The upcoming-stops overlay presenter no longer fits the rest of the journey code. The pipelines around it use RxJava 1 types, and the stop-data holder now lives in the `model` package. The presenter must also support the overlay's state-saving step so the screen survives a restore. It should build and behave as before, with its stops still cleared on destroy.

Today `UpcomingStopsPresenter` keeps its work in a `CompositeDisposable`, attaches `UpcomingStopsAction` with `subscribeWith`, and calls `dispose()` in destroy before nulling `stopData.stops`. Everything else in this area is RxJava 1: the combiner, mapper and journey functions implement `rx.functions.Func1`/`Func2`, and the class already imports `rx.Observable`. So the disposable types are the outlier. I'll switch the container to `CompositeSubscription`, subscribe with plain `subscribe` so it returns a `Subscription` the composite can hold, and call `unsubscribe()` in destroy. Keeping the field name `disposables` avoids touching other code that reads it. I still need to check that `UpcomingStopsAction` is a type RxJava 1's `subscribe` accepts, such as a `Subscriber` or `Action1`. `AnchorPointData` now lives in `model`, so the import follows it, as the sibling overlay class does.

The `@Override` on `saveState(Bundle)` implies that the view contract (probably `UpcomingStopsView`) now declares that method. I'm leaving the presenter's version deliberately empty. The journey hands the stops back in after a restore, so storing them would duplicate state and could show a stale list. Destroy keeps its order: unsubscribe first, then clear the stops, so nothing repopulates them afterwards. Tests should check three things. Destroy unsubscribes the composite and leaves `stopData.stops` null. `saveState` writes nothing to the bundle. An update still reaches the view with only unreached stops on the view scheduler.